The bottom-button row on the bike QR scanning screen (TelraFenBottomButtons) calls Compose and Kotlin APIs through one- and two-letter names such as j, E, a, q, X, Q, C, u, N and m. The same letter means different things on different receivers, so the composable is very hard to read, review or safely change. The neighbouring screens and their imports are moving to the real androidx.compose and kotlin names. This file should read the same way, with the runtime, layout and UI calls under their proper API names, and it must behave exactly as it does today.

TelraFenBottomButtonsContent works as a hand-written composable body. It checks its two lambdas for null, opens a restart group with key 1014051499 and fills the invalid bitmask from the composer, two bits per parameter. It skips the body when every parameter carries its low value and bit 0 is clear, and otherwise lays out a Row. That Row holds an optional manual-code Button inside a replaceable group, a Spacer, and a circular flash card. The card's click lambda is remembered and rebuilt only when onFlashToggle changed or the slot is empty. Finally it ends the restart group and registers recomposeBottomButtons as the update scope. buildFlashIcon draws the on or off icon. Nothing is functionally wrong. The problem is that nearly every call reads as composer.j, qC.E, qC.a, qC.q, ComposerKt.n, Unit.a, so nobody can tell a restart group from a trace call without memorising a table.

The letters cannot be swapped by search-and-replace because they are overloaded by receiver. Intrinsics.j is checkNotNullParameter, composer.j is startRestartGroup and ComposerKt.j is isTraceInProgress. qC.m() is endRestartGroup but ComposerKt.m() is traceEventEnd. qC.E must become changedInstance, because it compares the lambdas by identity, while qC.a on the booleans becomes changed. The other files show restartComposer.W also becoming changed, so I keep changedInstance only where E appeared. The runtime calls map as follows: X and Q become startReplaceGroup and endReplaceGroup, C and u become rememberedValue and updateRememberedValue, N becomes skipToGroupEnd, w becomes endNode, and Composer.a.a() becomes Composer.Companion.getEmpty(). J, g, V and t become startReusableNode, getInserting, createNode and useNode. The ComposeUiNode companion getters take their setter names: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Static instances become INSTANCE, Companion and $stable.

I rename rather than rewrite this as idiomatic source. A rewrite would change group keys, the default flag values and the skipping logic. Renaming keeps every key the same (1014051499, -1966579671, -1968518349, 1080627239), along with every mask (6, 48, 384, 3072, 1171, 1170, 112) and every trailing flag argument (54, 484, 108, 120). That makes the result easy to check line by line against the current behaviour. I deliberately leave some helpers whose overload I am less sure of under their current names for now: PaddingKt.r and n, SizeKt.h, y, E and t, Updater.c, i, d and g, RoundedCornerShapeKt.c, ButtonDefaults.a.b, Color.Companion.a(), Dp.h and RowScope.c. Guessing wrong there would change layout.

A few edge cases need care. The remembered flash callback must still be rebuilt when (invalid & 112) == 32, and also when the slot holds the empty sentinel. Otherwise a stale toggle would be invoked. The else branch still has to open its own replace group so that the single endReplaceGroup balances in both branches. The skip path must still reach endRestartGroup, so the update scope is registered with updateChangedFlags(changed | 1).

Several comments still refer to the old letters: "passes its own key to X", "the single Q call", "the E check above", "C() returned Composer.a.a()" and "a plain Modifier.a_5 spacer". They need a follow-up look so they match the new names. The imports in this file probably need the same androidx and kotlin package switch as the sibling files, and that still has to be checked.

Tests should pin down that nothing changed. The manual-code button should appear only when showManualCode is true. The icon should follow flashOn. Swapping onFlashToggle across a recomposition should make the next tap call the new lambda. Recomposing with unchanged arguments should skip the body, and the screen should otherwise render the same as before.